When a user creates a new form or container with MigLayout in the layout chooser (the new form and new container dialogs), no MigLayout options are offered. They cannot set the number of columns and rows or the layout constraints up front. The new container also does not pick up the project's MigLayout defaults for its layout constraints and its column and row constraints. The chooser should show MigLayout's options the way it does for other layouts, using the project's defaults. A pasted component in a MigLayout container should keep its copied constraints, such as "cell 1 2,growx".

The MigLayout handler base class builds the design-time MigLayout, keeps the parsed constraints, places dropped components into cells, and converts constraints through toConstraints. It does not hand the layout chooser any options panel. An options panel already exists, MigLayoutOptionsPanel, and it has a static setLayoutProperties that fills in columns and rows with the model's default DimConstraint. That panel now takes a LayoutSettings2 model and reads its LC through createLayoutConstraint. GridBagOptionsPanel no longer implements LayoutSaver itself, so the chooser probably expects the layout handler to supply the saver. That is why I put it on the handler.

I override createLayoutSaver(FormProject) to return a new MigLayoutOptionsPanel built from LayoutSettings2.load(project) with a null prefix. I also add two static helpers for callers that set up a container without the dialog. getLayoutConstraints returns the project's default LC. initialize forwards to MigLayoutOptionsPanel.setLayoutProperties with the loaded settings. Both go through the same settings loader, so the dialog and the programmatic path share one source of defaults. I still need to check what the null prefixName means to the panel, probably that no preference keys are prefixed. I also need to check whether other callers of the old MigLayoutSettings type have to move to LayoutSettings2. A column or row count of 0 gives an empty array, according to setLayoutProperties' own comment.

For pasting, addComponents already routes through moveComponents. I document that the pasted components carry copies of their constraints. The test copies and pastes a button with "cell 1 2,growx" and expects a second component with the same value string. A second test opens the layout chooser, picks MigLayout, and checks that the new layout's columns get the default constraints. I also widen the class comment to describe these responsibilities.